The widget classes compare the temperature-unit setting against a bare 0 to mean Celsius. They also check for Android 12 with a literal API level 31 when building PendingIntent flags. Anyone reading the code has to know what those magic numbers stand for, and a change to the unit encoding would silently break the widgets. The goal is for these checks to state their meaning in the code while the widgets keep behaving exactly as they do now.

In AppolloWidget, the current-conditions binding shows Celsius when AppSettings.getTempUnit(context) == 0 and Fahrenheit otherwise. applyBackgroundAlpha adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31. Both work, but the 0 and the 31 carry meaning the reader has to supply. The same "== 0" Celsius check appears in ClockSenseWidget, NewWeatherWidget31Round and ClassicWeatherWidget41, so the fix belongs across all the widget classes and not just this one.

For the unit, I'll compare against TempUnitType.TEMP_CELSIUS from the setting package and import it here. I could add a helper like an isCelsius method on AppSettings, but a named constant is the smaller step. It keeps each widget's existing if/else shape intact. That only holds if the constant equals what getTempUnit returns for Celsius, presumably 0. I still need to confirm its type and value so the comparison compiles as a primitive equality and not a reference comparison. For the SDK check, Build.VERSION_CODES.S is exactly API 31. The >= comparison and the resulting flag combination don't change, so devices below S still get only FLAG_UPDATE_CURRENT.

Nothing about rendering should change. A test should pin down two things. With the unit setting at Celsius, tv_temp shows the rounded getTempC value, and any other setting takes the Fahrenheit branch. The flags should include FLAG_IMMUTABLE only on API 31 and above. Related cleanup in BasicWidget, such as renaming the int parameter i to appWidgetId, fits alongside this.